The map query fragment's sample texts, its title and its shared arguments bundle are getting new field names. The fifth sample-button listener still uses the old names, so it would no longer compile. It needs to follow the new names and keep behaving exactly as it does now.

Today, when the view with id sample5 is clicked, the listener copies the fragment's fifth sample text into sampleTitle and uses that value as targetUrl. It writes "targetUrl" and the fragment's query title under "text" into the fragment's own arguments bundle. It then hands that same bundle to a new TargetTypeFragment, replaces realtabcontent without a transition, and, going by the comment, keeps the step on the back stack. The field names it reads are sample5Text, queryTitle and arguments. Those are being renamed to sample5_text, title and bundle, so every reference here has to follow. The other four sample listeners get the same edit. Any remaining uses of the old names elsewhere still need a look.

I keep this a pure rename. BorrowClickListener builds a fresh Bundle per navigation, but copying that here would change what ends up on the query fragment's own bundle, which the comments describe as intended. sampleTitle keeps its name. A test should click sample5 and check that TargetTypeFragment receives "targetUrl" equal to the fifth sample text and "text" equal to the fragment's title. It should also check that sampleTitle is updated and that Back returns to the query screen.